Each game screen names its reference to the shared ScreenManager differently: GameScreen2 calls it director, MathGame calls it main, GameScreen calls it midlet, and PlayScreen calls it owner. The ScreenManager field that reaches the game canvas, with its player, controller, menu and vibration, is called input, which it is not. This makes the screens harder to read and compare. I want one clear name for the back-reference and for the canvas field across all screens, starting with GameScreen2, with no change in behaviour.

GameScreen2 keeps its ScreenManager in a package-private field named director, set from a constructor parameter called screen_manager. Nearly all the work it does through that reference goes one level deeper, through director.input. It uses that to load, seek, play, pause and stop music on player, to call showMenu and refreshVibration, to read and clear controller.resumeRequested, to call controller.prepareScoreScreen, and to set gameState. It also calls director.reset() directly. At the end of the finish sequence it sets director to null before releasing assets.

Nothing here is broken at runtime. The problem is that the names mislead and are inconsistent. The same role is called director here, main in MathGame, midlet in GameScreen, and owner in PlayScreen. The object behind input is probably the GameCanvas instance, since it carries the player, the controller, the menu, the vibration call and gameState. Calling it input hides that. The fix is a mechanical rename. The back-reference becomes owner in every screen, matching what PlayScreen already uses, and the ScreenManager field becomes canvas. I could have kept director and renamed the others to match it. But owner already exists in one screen and describes the relationship better, so aligning on it touches the fewest concepts. The canvas field is renamed on ScreenManager itself, so every screen's call sites follow it. Adding a second accessor and leaving input in place would keep both names alive.

In GameScreen2 the constructor parameter also becomes owner. That means the assignment has to be written as this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the field null. The first use of owner.canvas would then fail with a null pointer. This is the one spot where the rename can quietly go wrong, and I have to handle it in the other constructors too. MathGame's parameter is declared final, so its assignment already uses this.

The clean-up assignment that nulls the field must stay as owner = null, at the same point after gameState and screenState are set. Timing and sequencing stay exactly as they are. The player calls keep their byte arguments, the seek(100000L) values stay as written in this file, and no conditions are reordered. The compound check in phase 3 that combines soundOn, isPlaying, resumeRequested and paintingCountdown must keep the same polarity on every term.

Beyond this file, ScreenManager has to declare the renamed canvas field and use it everywhere internally. The shown parts of MathGame, GameScreen and PlayScreen switch to owner.canvas, and further files are changed as well. Every remaining reference to input on a ScreenManager needs to be found and updated, or the build breaks. Because director was package-private, another class in the package could have read it from a GameScreen2 instance. I still need to search for that. The same goes for main on MathGame and midlet on GameScreen.

For verification, a successful compile covers most of the risk. If any stale director, midlet, main or .input reference remains, compilation fails. A behavioural check should pin down that a GameScreen2 created by ScreenManager can immediately reach owner.canvas.player without a null pointer. It should also confirm that the pause key, code 262144, and the on-screen pause area still pause music and open the menu. When the countdown reaches zero, the player should stop and load track 3, and the game should move to gameState 3 with screenState 12.